On the delayed, silent notification path, the push handler never returns. After the countdown shows the notification, the handling thread stays blocked forever. The thread should be freed once the notification has been shown, so that handle() finishes and the thread can be reused or end.

Right now the delayed no-sound branch calls Looper.prepare() so the countdown timer has a message loop, starts the timer, and then calls Looper.loop(). Nothing ever quits that loop. onFinish2 shows the notification, but loop() keeps blocking, so handle() never returns and the thread is stuck. The existing comment even says handle() does not return on this path.

I want the loop to end exactly when the countdown completes. I'll grab the current thread's looper with Looper.myLooper() right after prepare(), keep it in a final local, and call looper.quit() in onFinish2 after showNotification. Since onFinish2 runs on this looper's thread, quitting there is fine. I also need to reword the comment to say loop() now blocks only until the countdown ends. The prepare() caveat still applies: a thread that already has a Looper would throw. A test should confirm that handle() returns after the delay and that the notification was shown before it returns. Whether onFinish2 can be skipped, for example if the timer is cancelled, still needs a look, because the loop would hang again in that case.